Infinite scroll in the Islamic video list requests the next page with the wrong offset. The offset counts the list's extra rows, such as the footer, as well as videos, so pages can skip or repeat videos. The offset should match the number of videos already loaded.

In onScroll, once the last row is visible, no request is pending and totalItemCount is below 30, the fragment sets flagLoading and calls service.fetchVideos("islamic", totalItemCount, 10). totalItemCount comes from the AbsListView and probably counts the footer row, and a header if one is attached, not just videos. The offset sent to the server is therefore larger than the number of videos held, so each page starts too far on. The right count is dataVideos.size(), which the fragment already uses to decide when to remove the footer at 30. I'll pass that as the offset and update the comment to say so.

I'll leave the trigger condition on totalItemCount alone, since it still decides whether the last row is visible. The same fix is needed in NewsFragment, KidsFragment and VideoListCategoryActivity. A test should check that the first scroll fetch uses offset 0 with a footer attached, and that after one page of 10 the next fetch uses offset 10.